When a month's non-salaried work income from individuals or from companies changes, only the total Livro Caixa limit is updated. The limit that leaves out foreign income goes stale, so any figures based on it are wrong. Both limits should follow every income change.

Right now `SyncLimiteLegalLivroCaixa.notifica` writes only `_limiteLegalLivroCaixa`. That value is the sum of the individual, company and foreign non-salaried incomes. The observer is attached to `trabalhoNaoAssalariado`, `_rendPJTrabNaoAss` and `_rendRecebidoExteriorTrabNaoAssalariado`. Nothing here refreshes `_limiteLegalLivroCaixaSemExterior`, so the deduction without foreign income is probably computed against an old limit. I'll have this observer set that field to `trabalhoNaoAssalariado` plus `_rendPJTrabNaoAss` as well.

Order matters. Setting `_limiteLegalLivroCaixa` notifies `DeducaoExcedenteMesSeguinteObserver` and `DeducaoLivroCaixaRecalculoDup`, and that recalculation probably reads the no-foreign limit. So I write the no-foreign limit first, inside the same `notifica`, rather than in a separate observer. With a separate observer, the order in which it runs against the others registered on the same fields would be fragile.

When only foreign income changes, the no-foreign value is just rewritten unchanged. A test should pin this down. With 1000 from individuals, 500 from companies and 200 from abroad, the no-foreign limit should be 1500 and the full limit 1700. The deduction without foreign income should reflect the new limit right after the income edit.